The cost code dialog no longer fits the rest of the app. The account settings store and the sync workers it uses now have different types and method names. Its Rx chains, its dialog builder setup and its search-field icon all rely on cryptic single-letter calls, so the file is hard to read and does not match how sibling screens are written. Bring the dialog in line with the current store, sync and library APIs without changing what it does. The job refresh throttling, the segment filters, the sort option, library loading and the refresh spinner must all behave exactly as they do today.

The dialog holds an `AccountStores` reference and calls `jobPrefs()` wherever it needs job-level settings. It reads the per-job refresh stamp, the four segment filters, the owner type and `pref_cost_code_sort_option` through that object. Raw values come through its `preferences` field. It also does three things that are hard to follow. It loads the search field's end drawable with `K.m.g(context, …)`. It attaches the view with `builder.a.s = …`. Every Rx chain is written as `.e(io).a(mainThread).b(consumer)`. Sync is started with `CoreSyncWorker.startSync`, `DiarySyncWorker.Scheduler.schedule` and `MaterialSyncWorker.Scheduler.schedule`. The spinner's initial state comes from `CoreSyncWorker.isSyncRunning`.

The activity hosting this dialog now injects `AccountStoreProvider` and reads `prefs` from its stores. `EditEquipmentDialog` already pulls stores from that provider. So this dialog is the odd one out. I'll switch the field to `AccountStoreProvider` and use `getHeavyJobStore()` wherever `jobPrefs()` was used. Raw reads go through `prefs`, on the job store and on the account prefs in `onAttach`. That path still calls `accountPrefs(account)` and `isEnabled()`, so I need to check that the provider exposes both with the same meaning.

For the opaque calls I'll use the named equivalents: `subscribeOn`, `observeOn` and `subscribe`, the same rewrite going into `EditEquipmentDialog`. The builder gets `setView`. The icon comes from `AppCompatResources.getDrawable`. I'm passing `requireContext()` rather than the nullable `context`, since the builder a few lines down already uses it. The worker calls become `enqueueJob`, `DiarySyncWorker.enqueueSync` and `MaterialSyncWorker.Scheduler.enqueueExpedited`, and the flag becomes `running`. I'm not going to restructure anything. A pure rename keeps the review small, and the comments describing behavior stay accurate.

The edge cases are all about keeping behavior identical. In the text watcher, a job that has never been refreshed has a stored stamp of 0, so it syncs on first pick. After that it refreshes only once the gap is strictly more than `AlarmManager.INTERVAL_DAY`. The stamp is written after the sync requests, whether or not they succeed. Each spinner writes its filter only when the selection differs from the stored value, including changes to and from null. The watcher still does nothing unless `skipSearchUpdates` is true. In the library check, a missing `pref_allow_add_resources_from_library` still counts as allowed. `onActivityCreated` still requires a non-zero `timeCardId` and the other reload path does not. I'm leaving these asymmetries alone because this is a migration. The disposal pattern for `disposable1` through `disposable6` doesn't change, and each segment load still cancels only its own predecessor.

The new names have to carry the same semantics. I should confirm that `enqueueExpedited` takes the same `(context, jobId, null)` arguments as the old material call. I also need to check that `enqueueSync` accepts the named `jobId` argument, and that `running` is the same atomic flag `setRefreshing` can read with `get()`. Other screens are moving the same way. The activity switches to the renamed `RemoveResourcesDialog.RemoveResourcesListener` interface. `RemoveResourcesDialog` drops its own subscription wrappers for plain `Disposable` and `AndroidSchedulers`. Anything else that references `jobPrefs()` or the old worker entry points probably needs the same pass.

Tests should pin down the refresh throttle with a fake `Clock`. There should be no sync when exactly one interval has passed, and a sync plus a new stamp once it is exceeded. They should also cover that filter writes happen only on a real change, that the sort option is read from the job store with default 0, and that library loading follows the account pref with a default of true. Finally, the refresh layout should start refreshing when the core sync flag is already set as the dialog opens.